After a purchased book finishes downloading, the code that unpacks it is written out twice: once for epub books (type "12") and once for html5 books, each in its own background-thread block. This is a cleanup. Unpacking should stay on a background thread and behave exactly as it does now, but the duplicated setup should be merged so there is only one copy to maintain.

Once the download succeeds, the callback in PurchaseMoreAdapter refreshes the list and shows "下载完成". It then checks bean.getBookType(). For "12" it starts a new Thread that calls ZipUtils.unZipFileEpub(fileName, pathName, context). For every other type it starts an identical Thread that calls ZipUtils.unZipFileHtml5 with the same arguments. The two branches differ only in which ZipUtils method they call, so I will start a single Thread and put the type check inside its run(). The else path, which deletes the cached file when the database update fails, stays as it is.

The type check moves from the calling thread into run(). It uses bean, fileName, pathName and context, so those presumably are already final or effectively final. If bean could be changed between start() and run(), the choice of unzip method could differ from today, which probably needs a quick look. A test should confirm that type "12" still goes through the epub unzip and any other type through html5, both off the UI thread.